In the virtual audio device dialog, every code path that builds the network device list from the model has to sort it before filtering. Today that sort is written out separately at each call site. This duplication is easy to get wrong: a new caller of the filter can forget the sort, and its list will come out in a different order. Device lists should always appear sorted, whatever path produced them, with the current filtering behaviour kept.

Right now two places fetch the list for mediaDeviceInfo.getId() from Model.getDefault().getVirtualAudioDeviceList(). One is the setup path and the other is updateNetworkDeviceInfo. Each of them null-checks the list, calls Collections.sort on it, and then passes it to networkDeviceFilter. The setup path is also clumsy: it sorts a local devices variable and then looks up the map again for the filter call. It works only because both lookups return the same list object. networkDeviceFilter already returns null for a null input, so that guard is the natural place for the sort. If I sort in the filter just after the null check, both callers lose their duplicated blocks, and any future caller gets sorted output for free.

The sort stays in place, so it still mutates the list held in the model's map, as the current code does. I'm not introducing a copy. After the null check the list passed to Collections.sort is non-null, and the filter keeps its existing behaviour: with "show all" off it drops devices whose state is 6, and with it on it keeps every device. I should check whether anything else calls networkDeviceFilter with a list that it doesn't expect to be reordered. A test should pin down three things: an unsorted model list comes out of either path sorted, the state-6 filtering still applies, and a missing map entry still yields null without throwing.